Several fragments subscribe to bus events using bare numbers such as 1008, 1001 and 1000. Nobody reading the code can tell what those numbers mean, and a sender and receiver can drift apart without anyone noticing. The subscriptions should refer to shared, named event codes. The onPageFresh parameter should also be named to match what it actually signals, so the call sites read correctly.

In this fragment, rxBusEvent is annotated with code 1008. It only re-runs initBaseData with AppUtils.getUseInfoEntity(), so the event plainly means "user info updated". The Javadoc repeats the raw 1008, which is no clearer. The other fragments carry the same kind of literals: 1001 for business messages and 1000 for chat messages. I want one shared set of named codes in a constants class that every subscriber imports. That way the meaning is visible and the sender can use the same name. I keep the numeric values where they are. The annotation needs compile-time constants, so plain static final ints are the right form. The senders probably still post literals and need a look so they use the same names.

onPageFresh here names its flag isRefresh. In ClueDetailsVisitFragment the same flag, when true, loads the next page, so the name is misleading. I rename it to isLoadMore across the overrides. This fragment ignores the flag anyway, so its behavior stays the same. A check should confirm that posting the user-info event still refreshes only the header and does not re-request banners or coupons.